ItalicLyricPainter builds its lists through an unclear helper, `Fb.a()`, from the `h.m.c.c` package. It stands in for Guava's list factory, and nobody can tell from reading it what it returns. Switch the painter's list creation to the readable Guava API. This should match the same cleanup across the codebase, and lyric flattening must behave exactly as it does now.

Today `flattenLines` calls `Fb.a()` to get an empty list. That list is returned as-is when the input is empty. Otherwise the method fills it with one `MusicLyricTextData` per item, wrapping the first text in `QUOTE_PREFIX`/`QUOTE_SUFFIX`, dropping any later texts, and carrying over start time and duration. Each item's single-string text list comes from `Fb.a(new String[]{...})`. From usage, these overloads are a no-arg empty-list factory and a varargs list factory. `Lists.newArrayList()` and `Lists.newArrayList(E...)` are the readable equivalents. Both return mutable lists, which matters because `a.add` is called afterwards.

I considered plain `new ArrayList<>()` or `Arrays.asList`. `Arrays.asList` would return a fixed-size list and could break callers that mutate a line's text list. Using Lists also keeps this file in step with the sibling painters and the other classes that are moving off `Fb` the same way. Only the import and the two call sites change here.

A test should check three things. An empty or null input returns an empty mutable list. Multi-text items keep only the quoted first text. Timings pass through unchanged.